GroupMember, like the other model classes in app.bills, runs its constructor null checks and its equals comparisons through helpers with opaque names imported from e.l.c.h. Readers cannot tell what h.b or h.a does. These calls should use clearly named Kotlin runtime helpers, with behaviour unchanged.

The GroupMember constructor calls h.b on groupName and memberEmail, passing each parameter's name as a string, which reads as a null check. equals calls h.a on both fields, which reads as a null-tolerant equality test. The names h, b and a say nothing. The call shapes match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. The view models already import Intrinsics, though they still call the short names b and a on it. So I'm replacing the import and calls here with Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I'm not writing my own Objects.requireNonNull or Objects.equals, because that would change the exception type and message that callers may depend on.

The same rename applies to Debtor, Bill (including setId), Group and Member. In the view models it covers the Intrinsics calls, plus the e.p.k blank checks, which become StringsKt.isBlank. The argument strings stay identical. A test should check two things: a null groupName or memberEmail still throws, with the parameter name in the message. Two GroupMember instances with equal fields are equal, and differing emails are not.